In the image helper that stamps a watermark onto a photo (mark text, capture time and, when stored, the location address), the mutable copy the text is drawn on is held in a variable called `newb`. The name says nothing about what the bitmap is. Rename it to something that says it is the watermarked result. Behaviour must not change.

The method copies `src` with `src.copy(src.getConfig(), true)` because a Canvas needs a mutable bitmap. It draws a translucent band of width `w` and height 100 across the top. It then calls `drawText` for the mark at offset 0 and the time at 30, and for the address at 60 only when the stored "location_address" is non-empty. After that it recycles `src` if it is not already recycled, and returns the copy. The comment above already warns callers that `src` is gone afterwards. A name like `newb` blurs which of the two bitmaps survives. Calling it `marked` makes it plain that the returned object is the watermarked one and the source is disposable.

This is a pure local rename. I keep the draw order, the offsets, the address condition and the recycle logic exactly as they are. I considered also folding the two `ShareDate.getShare` reads into one. I leave that alone so the rename stays a no-op. Since the variable is method-local, no callers change. A quick check that the returned bitmap still carries the text, and that `src` reports recycled, is enough.